The repeat-listener classes name their parameters inconsistently. The constructor takes `o` and assigns it to `owner`, and the mouse handlers call their event `me`. Parameter names should match the fields and the usual `e` for events, so these listeners read cleanly and look like each other. Behaviour must not change.

In WobActionRepeatListener the constructor takes `MainWindow o` and assigns it with a bare `owner = o`, but assigns `this.button = button` in the same method. The first parameter's short name is the only reason for that mix. I'll rename the parameter to `owner` and assign `this.owner = owner`, which matches how `button` is handled. The `this.` qualifier is required now, because otherwise the parameter would shadow the field and the assignment would do nothing. The three mouse handlers, `mousePressed`, `mouseReleased` and `mouseExited`, get `e` in place of `me`. None of these bodies uses the parameter, so nothing else in them needs to change.

ActionRepeatListener has the same shape and gets the same renames, keeping the two consistent. Since this is purely a rename, it only needs a compile and a quick check that the assignment really sets the field. A test could confirm that a press followed by an exit still triggers the repeat path when `WobHandler.getWobAction(-1)` is enabled.